The NPS DI factory hands interactors to the view model factories under names that don't match what they are. The active-day flow interactor goes in as "screenInteractor", the period interactor as "sendInteractor", and the skip-email check as "needToEndFlowOnEmailStepInteractor". This makes the wiring hard to read and easy to get wrong, especially now that there is a second, MVI-based NPS view model that takes the same dependencies. I want every dependency passed under a name that says which interactor it is, the same way for both view models.

Right now both createNpsViewModelFactory and createNpsMviViewModelFactory pass the same six interactors plus npsConfigProvider into their view model's Factory as named arguments. Four of those names are misleading. "screenInteractor" receives GetCurrentActiveDayFlowInteractor and "sendInteractor" receives GetPeriodInteractor. "sendFeedbackWorkerInteractor" receives EnqueueSendFeedbackWorkerInteractor, and "needToEndFlowOnEmailStepInteractor" receives NeedToSkipEmailFlowInteractor. Only getEmailInteractor and saveEmailInteractor already read correctly. Since these are the Factory constructors' parameter names, the real fix is to rename them in NpsViewModel.Factory and NpsMviViewModel.Factory. This file then follows with getCurrentActiveDayFlowInteractor, getPeriodInteractor, enqueueSendFeedbackWorkerInteractor and needToSkipEmailInteractor.

I could switch to positional arguments and sidestep the names entirely. I won't, because with six interactor slots next to each other, named arguments are what stop two dependencies from being quietly swapped. Both factory methods have to change together, and their argument lists should stay identical so the two view models stay interchangeable from the caller's side. The createInteractor type arguments and the remaining arguments stay as they are.

Related work is needed elsewhere. The NPS MVI view model is public, and its Factory is probably public too, so the interactor types it takes can't stay internal. That is why GetPeriodInteractor, GetCurrentActiveDayFlowInteractor and EnqueueSendFeedbackWorkerInteractor become public. The other interactors still need a look. SendFeedbackWorker.startWork's parameter is also being renamed to feedback, so the enqueue interactor's call has to match. A test should build each factory through the DI factory and check that each interactor lands in the right slot. For example, the period flow should drive PeriodUpdated and the active-day flow should drive CurrentActiveDayUpdated.